If external storage is unmounted the first time the sdcard helper resolves a folder, it remembers "unmounted" permanently, so saving and reading files keep failing after a card is mounted. Saving a string can also leak an open file stream on write errors. Both should be fixed.

Right now toFolderPath fills the static sdcardPath only when it is null. It starts as "unmounted" and becomes the real external storage directory only if the state is MEDIA_MOUNTED. Once that first call sees no card, the placeholder sticks for the whole process, and every later path is built under "unmounted" even after the card comes back. The smallest fix is to treat the placeholder like null, so the lookup is redone until a real path is found. A real path is still cached. I'm not adding an unmount check on each call, because that would change behaviour for a path that already resolved.

In the string-save method, the FileOutputStream is closed only after a successful write, so a failure in getBytes or write leaves it open. Wrapping the write in try/finally makes sure it is closed. The outer catch still logs the error.

A test should reset sdcardPath by reflection, call openFile while unmounted, then mount and check that openFile resolves under Environment.getExternalStorageDirectory() and that save and read round-trip.